When a phone call comes in while the reader is reading a text aloud, speech keeps going over the call. Listening should pause while the phone rings or a call is active, and resume by itself once the call ends, so users don't miss text or hear it over their call.

Today the reader's listen mode keeps speaking no matter what the phone's call state is. Nothing follows the telephony state, so a ringing phone neither stops speech nor brings it back afterwards. I want the reader to pause on RINGING (and probably OFFHOOK) and resume on IDLE. The resume should happen only when the call itself caused the pause, so a user's manual pause isn't undone when a call ends. The test hints that the reader starts following the call state once a PHONE_STATE broadcast arrives. A receiver for that action, probably paired with a call-state listener on TelephonyManager, looks like the fit. Whether the manifest, permissions and registration need changes elsewhere still needs a look.

The test opens the reader, starts listening and sends the PHONE_STATE broadcast. It then sets RINGING through ShadowTelephonyManager and checks that the spoken count stays flat for two seconds. After setting IDLE, the count must grow. It ends by pressing button 3 to stop playback, which also keeps later tests clean.